Several GameData fields have names that do not say what they hold. The current level number sits in a field called saveVersion, and the running score sits in one called stage. Rename these fields so their names match their meaning, and update the tests that read or set them by name.

InGameMenuTest reaches into main.GameData by field-name strings. After a restart from the menu it asserts that saveVersion equals 2. Before picking the last menu entry it sets stage to 42. Those fields actually hold the level number and the running score. EnemyDog's comments already treat saveVersion as a per-level difficulty value, and PlayTest treats stage as points. Because the tests look fields up by string, renaming the GameData fields breaks every test that uses the old names, and the compiler does not catch it.

I am renaming saveVersion to levelNumber and stage to totalScore across the code. In this test I only swap those two strings and leave the asserted values alone, so the test still checks the same behaviour. The "stage" lookup on unnamed.GameScene in other tests is a different field and keeps its name. A test run should confirm no reflective lookup still uses an old name; grepping for the old strings should find the rest.